The video thumbnail step in VideoUploadModule opens a MediaMetadataRetriever for each video and never releases it. This leaks native resources, and repeated uploads can exhaust them. The retriever should always be released once the thumbnail is done, whether generation succeeds or fails.

Right now the method creates a MediaMetadataRetriever inside the try block and points it at videoPath with setDataSource. It then grabs a frame and compresses it into a FileOutputStream. The finally block only closes outputStream, so the retriever is never released. That holds on the success path and on every failure path, including the one the comment describes, where getFrameAtTime returns null, compress throws, and the catch returns -1. The retriever holds native resources, and relying on garbage collection to free them is unreliable.

My plan is to declare the retriever as null next to outputStream, outside the try, so finally can reach it. I'll assign it inside the try and release it in finally before the stream is closed, guarding against null in case construction threw. release() itself can throw, so I'll wrap it in its own try/catch that prints the stack trace only under DEBUG, the same way the catch block and the existing outputStream close handling do. That way a release failure can't keep the stream from closing. A test should check that release is called both on success and when compress fails.